Many of the Compose lambda classes, such as the toolbar content dispatcher, cache Unit.INSTANCE in a local named unit at the top of their dispatch method and then return that local from every branch. It adds noise, pulls the reader's eye to the top of a long switch to learn what each branch returns, and is not done the same way across the codebase. Each branch should say plainly that it returns Unit.INSTANCE, with no stored alias, so the code is easier to read and review. Behaviour must not change at all.

In ToolbarContent.e the method reads this.kind into a local, then assigns Unit.INSTANCE to a local called unit before entering the switch. Every case, from 0 through 28 and the default, draws an icon through f0.v1_2.b or a label through p7.b when the composer is not skipping. Each then returns unit. The local is never used for anything else, so it is only an alias for the singleton.

That alias is the whole problem. It serves no purpose and does not cache anything, since Unit.INSTANCE is a static field of a singleton. Someone reading the return at the end of case 18 or case 27 has to scroll back to the top of a long method to confirm what unit is. The same habit shows up in ActionButtonsContent, StateSetterLambda, ReadingScreen, ClearQueryAction, SubtitledHeader, ActionButtonLabel, ThemeModeIconLambda, ClearResultsAction, SelectionAction and ClipboardImportAction, and probably in more classes. I want to clean these up in one sweep so the style stays consistent.

One alternative is to keep the local but give it a final, clearer name. That still leaves a declaration detached from its uses. Another is to collapse the many returns in ToolbarContent into a single return after the switch. That would change the control flow shape of a switch whose cases each end in their own return, which is more churn than this needs. Writing return Unit.INSTANCE directly at each exit is the smallest edit. It keeps each case self-contained, and it is exactly equivalent, because the same object reference comes back either way. Where a file already funnels into one return after the switch, as in StateSetterLambda and ReadingScreen, only that single return changes.

There are a few edge cases to check. ClipboardImportAction uses the local twice: once as the success value stored in result inside the try, and once as the final return. Both places have to switch to Unit.INSTANCE, or the build breaks on an unresolved symbol. Whatever the Throwable branch assigns to result stays as it is. In ActionButtonsContent the local was declared right before the return and used once, so the two lines become one. In ToolbarContent I need to make sure no case refers to unit other than in its return, or compilation fails and shows me where I missed one. Nothing else in these methods changes: the argument casts, the skip checks and the draw calls stay the same.

The other files with the same pattern get the same treatment. It is worth searching the project for "Unit unit = Unit.INSTANCE" to catch the remaining ones, rather than assuming the list above is complete. No public signature, interface such as m4.e_2, or field changes, so callers are unaffected.

Since the change should be behaviour-neutral, a test only needs to confirm that nothing moved. For ToolbarContent, invoke e with a few kinds, including 0, 18 and one that hits default, and a composer in both the skipping and the drawing state. Assert that the result is the same instance as Unit.INSTANCE. For ClipboardImportAction, a successful import should still set the "导入完成" status and return Unit.INSTANCE, and an empty clipboard should still set "剪贴板无内容". Beyond that, a clean compile across the affected files is the main safeguard.